The app-rating test in RootGraphContentTest does not work as written. It shows the artist-effects sheets in a started activity, and those sheets keep the looper busy forever. As a result, the test cannot reliably check the rating flow. I want this test to check the rating flow through the home view model alone:

- the rating is sent to the server,
- the thanks confirmation is requested,
- the confirmation is dismissed.

The sheets themselves are already covered by their own compose-rule tests.

Today the test starts an activity with AppStart.show that renders handleArtistEffects for the home view model. It then waits on that screen with AppStart.awaitScreen and taps "Close" with AppStart.shows. Those rating sheets keep the looper busy forever in this environment, so the screen-bound steps cannot settle. The sheets already have compose-rule tests of their own, so driving them here adds nothing. The test should exercise the view model directly and drop the activity and the handleArtistEffects import.

The test keeps the setup: it opens the Home page, waits for canAppRating, then calls showAppRatingDialog and waits on stateFlow for showAppRatingDialog. After sendAppRating(4), it waits for two things together: the server-side mina.appRating becomes 4 and showAppRatingConfirmDialog becomes true. That pins down that the thanks step is requested once the rating is sent. It then asserts that the rating dialog is closed and canAppRating is false, so the prompt does not come back. Finally it calls appRatingConfirmDialogShown and waits for showAppRatingConfirmDialog to clear, which stands in for the old "Close" tap. I rename the test to drop "Sheet", since no sheet is shown any more. I also add a comment explaining why the UI is left out, so nobody puts the activity back.